The password-change sheet in the profile screen validates input with a local flag named `valid` that is set to true when a check fails. The submit then returns early when it is "valid". The behaviour is right, but the name reads backwards and invites a wrong fix. Rename it so the code says what it means, with no change in behaviour.

In the click handler, the `valid` flag starts false. It is set true when the password is shorter than 6 characters and again when `password2` differs from `password`. The handler then returns if the flag is true, before calling `dialog.cancelable(false)`. Both checks always run, so both field errors can show at once, and each check clears its own error on success. The logic is correct, but the name claims the opposite of what it holds. Someone reading `if (valid) return` could easily "fix" it by negating the condition, which would lock the dialog and submit bad input.

I could invert the meaning and keep the name, starting it true and setting it false on failure. That would touch more logic than a rename does. Calling it `hasError` matches the existing comment, which says the flag is set whenever a check fails, and leaves every branch and the early return exactly as they are. The flag is local to `onClick`, so nothing else needs to change. A test should still pin the current behaviour: a 5-character password fails and 6 passes, both errors can appear together, and a failure never disables cancel.